When the driver no longer needs guidance to the client and is not in a rescue alert, the online routing map still shows the previous route line. Only the end marker should be shown in that case, with no stale route drawn from an earlier request.

In the online routing task, the post-processing removes the old end marker and then builds a new road line only when IsNeedDrawWayToClient is set or ParticipateInResqueAlertId is 1 or more. The reset of roadOverlay to null sits inside that branch. When the condition is false, roadOverlay keeps whatever polyline the previous run built, so the later drawing code can probably put an outdated route back on the map. The offline routing task has the same flaw and is getting the same fix.

I will move the null assignment so it runs before the condition on every call. Then a run that does not qualify for a route has no overlay at all. I still need to check how this file adds roadOverlay to the layer list. The offline task now skips the add when the overlay is null, and this task needs the same guard so it never adds a null layer. A test should run once with guidance on, then once with it off. The second run must leave only the end marker, with no road layer.